On a long-rental order that is in use, tapping the open-door or horn buttons sends the command to the car, but the rider never sees the server's answer. The server replies with `success` as a real JSON boolean plus a `msg` text, such as "车门已打开" or "车辆不在线", and the app does not toast that text. Riders get no feedback on whether the door opened or why the horn failed.

The wanted outcome is that the server's message appears as a toast for both success and failure, and the order page stays open. The command must still carry the car, order, user, token and current GPS position.

In `LongCanPayDetailFag.handleCommandResponse`, the response body is parsed into a `JSONObject`, and then `success` and `msg` are read with `(String) jsonObject.opt(...)`. That cast only works if the server sends both values as JSON strings or leaves them out. The door and horn endpoints send `"success":true` or `false` as a JSON boolean, so `opt` returns a `Boolean` and the cast throws a `ClassCastException`. Everything after it in that method is skipped, including the toast of `msg` and the tag-4 close check. What happens to the exception depends on the catch clause. I still need to look at that, but either way the rider gets no message.

The smallest correct fix is to read both fields with `optString`. It turns a boolean into "true" or "false", so the existing `"true".equals(success)` comparison keeps working. It also works if some other endpoint still sends `success` as a string.

I prefer this over special-casing the boolean with `optBoolean`. The method is shared across command types through `doorCommandType`, and some callers may get string-typed answers. `optString` is lenient in both directions. A missing `success` becomes an empty string, which is not "true", so the tag-4 close path stays off. How `optString` renders a JSON null `msg` is worth a check, but the endpoints here send a real string.

The test file has no way to open the order page without also arranging the "is the car in a branch" answer and tapping return. So I split the setup. An `open()` helper signs in, grants location, stubs the order detail with CarID C3 and order L3, starts `LongOrderDetailActivity`, and waits for `orderDetail`. `inUse(inBranch)` then registers the ISINBRANCH answer, calls `open()`, and does the return-car tap and dialog wait exactly as before. The existing return-car tests keep the same behaviour.

The new test stubs OPENTHEDOOR with a successful answer and HONKING with a failing one, each with a boolean `success` and a distinct `msg`. Before tapping, it waits until `locationHelper.getLatitude()` is non-null, because the request includes `GPSCoords`. Tapping too early would probably race the location fix.

After the open-door tap, the test should check three things:
- the latest toast equals the door message;
- the request body contains CarID, OrderID, UserID and Token;
- the request body contains the encoded coordinates "31.2304%2C121.4737".

The horn tap should show the failure message as a toast, which proves the toast path also runs when `success` is false. Its request should contain the CarID. Finally, the activity must not be finishing. That guards against either button accidentally hitting the tag-4 close branch, which I probably expect neither of them to use.